PaymentConfirmer no longer fits the rest of the orders code. The courier-lifecycle check it calls for stale responses has been renamed, and Java callers need direct field access to its running and retrying flags. The class should build again and behave as before.

Right now `running` and `retrying` are private Kotlin vars, so Java code can reach them only through generated accessors, if it can reach them at all. The Java side of this package reads state through plain public fields, such as `state` and `lastTimestamps`, so I expose both flags with `@JvmField` instead of adding getter and setter pairs. That keeps field syntax for those callers. It works here because neither property is private or has a custom accessor. `pendingResult` and `timeoutMillis` stay private. I still need to check which Java callers touch the flags and update them to use the fields.

The stale-update guard calls `CourierLifecycle.isOlderUpdate`, which is being renamed to `isOutdated` along with other helper renames across the project. Only the call site changes. The order-id comparison stays the same: null ids count as empty, and the match ignores case. A test should pin three cases. A response for a different order id is dropped. An outdated response is dropped without calling the callback. A matching, current response reaches `resultCallback` and returns true.